The mod's source is full of casts that do nothing. An int literal like 1 is wrapped in (int) when passed as an item count. A sound looked up from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. In the sniper item, this leaves an import that only the casts need. The noise hides what these calls actually do, invites "unnecessary cast" warnings, and makes the generated-looking code harder to review. The goal is to drop these casts across the mod's items, entities and item groups without changing any behaviour.

The sniper item builds item stacks in several places: the ammo search predicate passed to ShootableItem.func_220005_a, the inventory fallback loop, the damageable-ammo check, func_184543_l and func_184550_j. Each passes a count of (int) (1). The two arrow-spawning helpers play "entity.arrow.shoot" through func_184148_a, and the lookup is wrapped in (SoundEvent) (...). The literal 1 is already an int, and ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, so every one of these casts is a no-op. They probably come from a code template that casts by habit. Nothing is broken; it is clutter that the compiler and IDE flag.

I could leave it alone, or silence the warnings with @SuppressWarnings. Either way the misleading look stays, where a reader may think the value needs converting. Deleting the casts is the smallest honest fix. It does not alter overload resolution: ItemStack's constructor gets an int either way, and func_184148_a gets a SoundEvent either way, so the same methods are chosen. Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import in this file has no other use I can find, so I drop it to avoid an unused-import warning. I should grep the file once more to make sure no signature still names SoundEvent before removing it.

Some cases need care. In the armor material and entity sound methods elsewhere, the return type is declared SoundEvent, so the import must stay in those files. Only the cast goes. SlenderManEntity casts with the fully qualified net.minecraft.util.SoundEvent, which needs the same treatment. Its field `entity` is declared with the raw type EntityType, and the builder chain ends in setRegistryName. I need to check that this chain still yields something assignable to the raw EntityType without the cast. If setRegistryName returns the generic entry type, the assignment could stop compiling, so that one deserves a build check rather than an assumption. The item group icons follow the same (int) (1) pattern and just take the plain literal.

The same clean-up spreads across the other armor, entity and item group classes, and probably further ones I still have to sweep. A project-wide search for "(int) (1)", "(SoundEvent)" and "(net.minecraft.util.SoundEvent)" should find them all. I will keep the edits purely mechanical so reviewing stays easy. The existing comments, such as the note about sound lookups not being cached, stay as they are.

There is no behaviour to test beyond the build. The useful check is that everything compiles without new warnings and the game still runs. The sniper should still consume ArmoM ammo and play the arrow shoot sound. Entities should still play their hurt and death sounds, SlenderMan should still register, and the creative tabs should still show their icons. A quick in-game smoke test of firing the sniper and hitting one mob covers the touched paths.